Several packet handlers registered in ServerRequest have names that say nothing or the wrong thing. ConnectHandler handles opcode 2, while connect packets (0x80) go to ObexPacketParser. The handlers should be named after the request they parse, so the dispatch list reads truthfully.

The static list in ServerRequest registers one PacketType per opcode, and fromPacket uses the first non-null result, so order decides precedence. The names mislead. ConnectHandler is built with opcode 2, while the real connect handler, the one that builds a ConnectRequest from opcode 0x80, is called ObexPacketParser. OpCodeHandler (129) always produces a DisconnectRequest. ChallengeHandler (133) produces a SetPathOperation and calls its headers challengeHeaders. WildcardHandler uses 255. A reader tracing a packet is sent to the wrong class.

I will rename each class after the request it parses: PutRequestHandler, ConnectRequestHandler, DisconnectRequestHandler, SetPathRequestHandler and AbortRequestHandler. I will also tidy the parameter and local names (fixme, challengeHeaders). No behaviour moves, and each registration keeps its slot so precedence does not change. Any other reference to the old class names still needs a look. A test should feed one packet per opcode to fromPacket and check the request type it gets back.